The entry edit screen and the entry model use generic names, name, value, selector and index, for what is really a person's last name, first name, position and experience level. Only comments in the model say what each field means, so the screen code is hard to follow. When saving it is easy to write the first name into the last-name slot without noticing. The showcase's progress menu commands have equally unhelpful names. I want the code to use the domain terms throughout. Behaviour stays exactly as it is: the same captions, the same combo contents, the same +/- stepping and the same save order.

Today the edit screen builds four captioned controls. Two are single-line Text fields filled from entry.getName() and entry.getValue(). Two are read-only Combos filled from getSelector() and getIndex(). The second combo, indexCombo, also owns an increment and a decrement Command and listens for selection and focus so that updateButtons can enable or disable them. On OK, widgetSelected copies all four widget values back through the matching setters, saves the store, calls owner.refresh() and disposes the shell. The model's getTitle() returns value followed by name, and its comments say value is the first name and name is the last name. That is exactly the kind of mapping a reader has to keep in their head.

The problem is only naming, but it has a real cost. With "name" meaning last name and "value" meaning first name, the OK handler reads like generic plumbing, and a swapped pair would look correct. The model is being renamed to lastName, firstName, position and experience, with matching getters and setters. That means this screen stops compiling until it uses getLastName, getFirstName, getPosition, getExperience and the matching setters. I'll rename the fields and local boxes along with them: nameText and nameBox become lastNameText and lastNameBox, valueText and commandBox become firstNameText and firstNameBox, selectorCombo becomes positionCombo, and indexCombo becomes experienceCombo. That way each widget, its caption box and its accessor share one word.

I could keep the generic names and rely on the model's comments, or add more comments in the screen. I'd rather not, because comments drift and the names are what show up at every use site: the focus handler, the increment and decrement branches, updateButtons and the OK handler. For the same reason, in the showcase I'll rename menuCommand and its three children to sendCommand, infraredCommand, bluetoothCommand and usbCommand, including in the selection branch and in the dispose calls. The resource keys (CommandEntryScreen.0 through .19, CommandShowCase.5 through .8) stay untouched, so the visible captions do not move.

The edge cases are worth checking, because a rename must not change them. If the stored experience text matches no combo item, setText leaves the selection index at -1. In that case updateButtons enables both commands, since -1 is neither 0 nor getItemCount() - 1. Increment and decrement still rely on Combo.select ignoring an out-of-range index, and on calling updateButtons by hand because select() fires no selection event. I'll keep the local variable in updateButtons named index, since it really is a selection index and not the experience value. The comment above the commands should now say they act on the experience only.

In the OK handler the two name setters will run first name first and then last name. They write independent fields, so the order does not matter. What does matter is that every widget is still read before shell.dispose() and that store.save() still comes before owner.refresh(). I'll also need to check any other callers of the old CommandEntry accessors or constructor across the project, such as the showcase's list and the store's load and save code. They probably still use getName, getValue and the rest and would have to follow.

A test should open the screen with an entry whose four fields are all distinct. It should check that each control shows the right one, change each control, press OK, and assert that getLastName, getFirstName, getPosition and getExperience return the new values, with no crossover between first and last name, and that getTitle() gives first name, a space, then last name. It should also pin down the +/- behaviour: decrement is disabled at the first item, increment is disabled at the last, and both are enabled for an unmatched value.